Logging calls in SharedPrefs and across the model, parsing and helper classes pass bare numbers such as 2048 or 1048576 as the log category. A reader cannot tell which subsystem a message belongs to, and typos go unnoticed. Call sites should name their category so the logging is readable and consistent.

Today dumpStatusChecker and disableStatusChecker call Log.trace with 2048, and the audio-track JSON parsing calls it with 1048576. The same literals appear in Log.e and Log.d calls throughout the JSON model classes, BsDbOpenHelper, TextHelper and DeviceBrandHelper, and one Log.w uses 128. They look like bit-flag categories, but nothing at the call site says so. The fix is to use the named constants on Log instead: DATA_CACHE for 2048, UTIL for 1048576, APP for 128. I keep the mapping one-to-one so every message stays in the same category and any filtering on it behaves as before. I am not regrouping messages. The network-status logging in SharedPrefs arguably isn't "data cache", but moving it would change behaviour, so it is out of scope here.

I need to confirm that those constants exist on Log with exactly these values. Then I sweep the rest of the project for remaining numeric literals, including files beyond these. Nothing changes at runtime. A small test asserting Log.DATA_CACHE == 2048, Log.UTIL == 1048576 and Log.APP == 128 would lock the mapping in.